The web view fragments and activities exchange activity result codes as bare numbers (4, 7, 8, 9 and others). This makes it hard to see what each result means and easy for senders and receivers to drift apart. We want every place to use shared, named result codes instead.

In EventBrowserFragment's onActivityResult, request 119 closes the footer when resultCode is 4. Requests 215 and 11138 reload the web view when resultCode is 7 or 8. Only a comment explains these numbers. The same values are set elsewhere: the JavaScript interfaces call setResult(7), setResult(8) and setResult(9, intent), and CommonWebViewFragment sets 4 on back press. Nothing ties the producers to the consumers except matching literals.

I'll compare against Tmon.RESULT_CLOSE, Tmon.RESULT_REFRESH and Tmon.RESULT_PARENT_REFRESH. Senders and the other receivers get the same treatment, so everything refers to one definition. That beats local constants per fragment, which would copy the same risk. The constants must keep the same numeric values, or results from unchanged callers stop matching. A test should check that request 119 with the close result sets the footer to closed, and that requests 215 and 11138 reload on either refresh result and on nothing else. The existing comments still use the numbers and probably need updating.